The admin tools (connectoradmin and others) raise exceptions with numbered message codes, such as 14115 and 14004, and use socket codes like 15017. These codes do not resolve to their text through ErrorMsgManager, so users get unhelpful output in place of real error messages. Make those codes resolve.

ErrorMsgManager.init() already resolves some codes. The existing test checks that 10322 and 12501 give their formatted text. The connector codes the tools use, and the network (NUTL) socket messages, probably sit in tables that init() does not load. For example, "Invalid command : foo" from ConnectorPoolControllerException(14115, "foo"), or "Max must be > 0" for 14004. So getMessage() on those exceptions, and getLocalizedString(15017), don't yield the expected text. The fix is to have those tables loaded and registered along with the rest. Patching each tool to build its own string would leave the numbered exceptions still broken.

The test should pin exact output. It should check the prefix text, like "[ConnectorPoolController]", "[ConnectorDescriptor]" and "[NUTL-15017]". It should check that single-argument and String[]-argument substitution land in order, for example "cp1 : Max must be > 0 : 0". It should also go through the exception constructors, not only ErrorMsgManager directly, since that is the path connectoradmin takes.